Paging through doctor search results misbehaves. When a search's results are scrolled to the end, one scroll can fire several page requests at once, so the same page is fetched more than once and results may repeat. After the server has returned the final page, scrolling to the end keeps asking again and the progress bar keeps showing. When the search word changes, the list can briefly show the old results even though they have been thrown away. Search paging should ask for each page once, stop after the last one, and stay consistent when the word changes.

The search request callbacks in DoctorLIstActivity never touch `loading`. The scroll listeners installed in `onSuccess` and `onError` check `!loading` before asking for the next page, but for a search that check always passes. Two idle-at-end scroll events in a row each start a request for the same `searchPage`, because `searchPage` only moves forward in `onSuccess`. Nothing records that the server has run out of pages either, so every scroll to the end starts another request and shows the progress bar again. The regular doctor list already has `lastPage` for this. Search needs its own flag, because the two paginate independently.

I will set `loading = true` in `onStart` and clear it in both `onError` and `onSuccess`. I am reusing the existing field rather than adding a search-only one because the listeners already test it. Since the same flag probably guards the main list's paging, I still need to check that nothing there can leave it stuck while a search runs. I will add `searchLastPage`, set it in `onSuccess` from the response's `is_last` value, compared to "y" without regard to case. It should probably match what the main list reads for `lastPage`, and that needs a look. Both scroll listeners, the one installed after an error and the one installed after a success, will require `!searchLastPage`. Otherwise the error-path retry would still loop past the end.

When the search word changes, the existing branch resets `searchPage`, clears `searchResults` and drops `searchAdapter`. It must also reset `searchLastPage`, so a new word is not blocked by the previous word's final page. Clearing the backing list without notifying the adapter that still owns it leaves the ListView's count out of step with the adapter until something redraws. So I will call `notifyDataSetChanged()` on the old adapter, if there is one, before nulling it.

A test should type a word that returns a first page. It should scroll to the last item and deliver two idle scroll events in a row, then check that exactly one more search call reaches the server and the list grows. Next it should scroll to the end again after the final page and check that the progress bar is not showing. Finally it should type a new word and assert that the list's count equals its adapter's count right away.